TemplateRenderer casts values to String where the expression already yields a String: the first capture group of the empty-marker match before splitting on "|", and the texts fetched from set.b for each variable pair. These casts are noise that hides the intent. The code should read plainly and behave exactly as it does now.

Where the template handles an empty marker, the code casts emptyMarker.a() to bi.f_2, casts the result of get(1) to String, and passes that to m_2.H0 to split on "|". In the variable-pair loop, set.b.get(firstVariable) and set.b.get(secondVariable) are cast to String before the empty check. If emptyMarker.a() already returns a typed list of strings and set.b is a map with String values, both casts are redundant. This is probably part of the same redundant-cast cleanup going on in other files, so I keep to that and change no logic. I am not touching the (n3_2) casts on keyPair.a and keyPair.b, or the cast on iterable.

The risk is that a declared type is broader than I think. Then dropping a cast stops the code from compiling, or a generic call picks a different overload. So I still need to check the declared types of emptyMarker.a(), its get, and set.b before I rely on this. The null and empty-string handling stays as it is: length() <= 0 maps the text to null. A test should confirm the output is unchanged for templates with "|"-separated empty markers, and for variable pairs where one text is missing or empty and the pair is dropped.